When two push messages of the kind that waits for a menu-screen status reply arrive close together, the notifications come out wrong. The reply to the first message can be routed with the second message's game and extras, so one game gets two notifications and the other gets none. A game's notification can also carry history data left over from an earlier message. If the status request fails, the user sees no notification at all. Each message should produce its own notification for its own game. When the status is unavailable, the message should still appear and open the app.

Today onHandleIntent stores the message's extras and gameId in fields on the service instance. For one branch of the pnType handling it calls sendMenuScreenStatusReq and returns. The Volley listener fires later, after completeWakefulIntent, and on a different thread from onHandleIntent. It stores the response in a field, calls parseResponse, then navigate. Both of those read whatever extras and gameId hold at that moment. The error listener only prints the error.

That is the cause. The same service instance can take a second message before the first reply arrives. The fields then hold the second message's values, and the first reply is parsed and routed against them. Two threads also touch these fields with nothing ordering them. parseResponse adds its own leak: it assigns histroyObject only from a history entry, so a game with no history entry inherits the previous message's object, and navigate copies that into the routing Intent.

My fix is to capture extras and gameId into final locals when the request is sent, because each reply answers the request that captured them. In onResponse I restore those values into the fields under the service's lock and then run parseResponse and navigate. I also make onHandleIntent synchronized, so a message being handled and a reply being answered never interleave. One alternative is to rewrite parseResponse and navigate to take parameters instead of reading fields. That would be cleaner, but it touches much more code, and navigate also depends on isYourTurn and histroyObject. Restoring the fields inside the lock keeps those methods as they are and still makes each reply self-consistent. At the start of parseResponse I reset histroyObject to null, so it is null whenever no history entry holds the game. isYourTurn keeps its current rule of staying unchanged when the game is in neither turn list. The class comments need updating to describe the lock and the null histroyObject.

For the failure path, the error listener should call sendNotification with the captured extras' "message" string. Without the status I cannot route to a particular screen, but the user still sees the message and it opens the app. This uses the captured bundle too, not the field, for the same reason as above. Common.jsonObjectRquest, which this request does not go through, is also changing to show a toast rather than an alert when offline, because there is no window to attach to here.

The test should drive one service instance with two NewGame messages carrying different gameIds, handled back to back before any status reply arrives. It should wait until two notifications are posted and assert that their gameIds are exactly the two games, one each. A test that fails the status request and expects a notification carrying the message would pin down the error path.